The month widget misbehaves in two ways. Each tap on a day makes the update sent to the launcher larger, because earlier changes keep piling up, so a widget that is used often will eventually hit the launcher's size limits. Also, once Android ends the process, the next tap on the title or on a day can leave the launcher drawing a view without the month grid, or one that reads the wrong year. Repeated taps should keep the update the same size, and a tap in a new process should show a complete grid with the right date highlighted.

In `MonthWidget`, `onReceive` keeps working on a single `views` object that lasts between broadcasts. A tap inside the shown month only moves the highlight, and the comment says this relies on the dates and click intents left by the last full build. `updateAppWidget` then sends that same object again. So every highlight change is added on top of everything already recorded in it, and the update keeps growing. When the process is gone, `views` starts out empty. A highlight-only branch then produces a partial view with no grid and no click intents, and the launcher draws that view in place of the last full one.

Two more causes sit behind the new-process case. `changeMonth` compares only the month. A tap on the same month number in another year counts as "same month", so the grid is not rebuilt for the year that was tapped. A title tap that should return to today needs a complete view for the same reason.

My fix is to set `views` to null after each push, so no update carries earlier actions. At the start of `onReceive`, when `views` is null, I call `refresh(context)` so every branch starts from a fully built grid with its dates and clicks. That covers both the normal tap after a push and a fresh process. I also add a year comparison to `changeMonth`, and I update the nearby comment to say "another month or year". I prefer this to clearing individual actions, because rebuilding from a known full state is simpler and holds up better. I still need to confirm that `refresh` sets up the state the highlight branch reads, such as `date` and the cell dates.

The test should parcel every update and record its size. Ten more taps on the same cell must leave the size unchanged. Then it pages twelve months ahead, simulates a new process (probably what `Fresh.reset()` does), taps the title, and redraws the widget as the launcher would. The title must show today and today's day must be picked. Finally it pages ahead twelve months again, resets, and taps day 10. The title must show the 10th of that month one year ahead, and 10 must be the highlighted day.